The pearl-catch mace combo misses too often. The wind charge that follows the pearl just pops the bot straight up, so it does little to carry the bot toward the target. When the charge happens while the bot is already airborne, it is a different move from the grounded one. The final smash also decides reach by centre-to-centre distance, which does not match how far the swing really reaches from the bot's eyes. Targets only a few blocks out after the catch are not glided onto. The bot should drift toward its target, swing only when the hit can land, and glide in sooner.

The catch has four variants chosen by `pick`. STANDARD and ANGLE throw the pearl and then call `chargeFeet`. HIGHER charges first and throws the pearl near the apex. INSTANT throws and then fires the charge from the offhand through `chargeFromOffhand`. Today `chargeFeet` takes no target. On the ground it does `SwapEngine.sameTickJumpAndWc`, and in the air it calls `fireWindChargeSelf` aimed `STRAIGHT_DOWN`. Neither path cares where the target is. The descent then smashes once `MaceController.canSmash` holds and `bot.distanceTo(target) <= MaceController.SMASH_REACH`.

The main problem is direction. The charge goes off at the feet with the bot facing wherever it last looked, so the knockback has no horizontal bias toward the target. I want the bot turned with its back to the target just before the charge, using `MaceController.turnBackTo`. The blast should then probably push it toward the target. Both `chargeFeet` and `chargeFromOffhand` need the target passed in for that, and all four call sites in the variant switch have to change with them. I am also making `chargeFeet` always use `sameTickJumpAndWc` and dropping the airborne straight-down branch. That gives the catch one launch move instead of two. I could keep the split and only add the turn, but then the same method would behave two ways and be harder to tune. The risk is HIGHER, or a late retry, reaching `chargeFeet` while the bot is off the ground. What `sameTickJumpAndWc` does there still needs a look. The jump part probably has no effect in the air, but I should confirm the charge still fires and returns true, or `charged` could stay false and be retried every tick.

For the smash, the centre distance is the wrong measure, because vanilla reach runs from the eyes to the target's hitbox. A bot dropping from above can be more than the limit away by centres while its eyes are well within reach of the head, or the other way round near the feet. `MaceController` is getting an `inReach(bot, target)` check and making `SMASH_REACH` private, so this file must switch to `inReach` anyway or it won't compile. The spear controller and the idle check in `MaceController` make the same switch.

`GLIDE_RANGE` drops from 6.0 to 4.0, so targets more than four blocks out horizontally from the top of the catch get a glide rather than a plain fall. A pure fall covers little horizontal ground, and between four and six blocks the bot was probably landing short. This fits with the elytra controller cutting its wind-launch range to about what a glide from a roughly seven-block jump reaches. `DASH_STOP` stays at 3.0, so the dash still stops three blocks out, now a block inside the glide threshold. That gap should be checked for dithering.

Edge cases to watch: `turnBackTo` with the target nearly straight below, where yaw is poorly defined, and INSTANT. INSTANT turns the bot after the pearl has already left the hand, so the pearl's aim is unaffected, but the offhand charge is still fired `STRAIGHT_DOWN`. The reformatting of `pick` is cosmetic.

A test should pin down four things. After `chargeFeet` or `chargeFromOffhand`, the bot's yaw points away from the target. `chargeFeet` takes the jump-and-charge path whether or not the bot is grounded. The smash fires when eyes-to-hitbox is within reach even though centre distance exceeds three, and does not fire in the reverse case. A target between four and six blocks out now selects the glide.